The floating-window view class is hard to read. Inside its own animations it reaches its own window position and docking logic through public static helpers that take the view as an argument. A method called isDoubleClick actually checks whether a press lasted under 120 ms. Parameter names such as X, Y and isallow break ordinary Java naming. I want this class, and the neighbouring floating-menu code, to read plainly, with names that say what they do. Runtime behaviour must stay exactly the same so the tidy-up carries no risk for games that embed the SDK.

Today MyFloatView exposes three public static methods: dockToEdge, movePosition and getWindowParams. Each one only forwards to an instance member: dockToEdgeDelayed, updatePosition or the layoutParams field. The class then calls them on itself with MyFloatView.this. The X-animation update listener reads and writes MyFloatView.getWindowParams(MyFloatView.this).x several times per frame. The post() Runnable after setup goes through dockToEdge(MyFloatView.this) as well. That indirection hides the real logic: set x from the animated value, push the position to the window, and stop at endX. It buys nothing, because the view is always calling into itself.

My plan is to drop the three static wrappers and call the instance members directly. Inside the anonymous AnimatorUpdateListener and Runnable, layoutParams, updatePosition and dockToEdgeDelayed resolve to the enclosing view, since neither interface declares anything with those names. I still want to confirm that the listener class declares no field called layoutParams that would shadow the outer one. The explicit animation.removeUpdateListener(this) must keep meaning the listener, and it does, because I leave that line alone. I prefer this to keeping the statics as deprecated shims. Before deleting them, though, I need to search the project for outside callers of dockToEdge, movePosition and getWindowParams. If any exist, they switch to the instance calls, which may need visibility adjustments.

The second problem is isDoubleClick. The method measures the time since lastTouchTime, which ACTION_DOWN sets. When called on ACTION_UP, it reports a press shorter than 120 ms, and it stamps the current time either way. That is a short press, not a double click, so I rename it isShortPress. I also rename current_timeMillis to now and keep the threshold and the stamping exactly as they are. The method is public and final, so other classes might call it, and I'll grep for that. The ACTION_UP/ACTION_CANCEL branch calls animateToEdge(0) on both sides of the condition. I leave that structure as it is, because this work is a rename and should not change touch handling. The constructor parameters X and Y become x and y, and isallow in setIsAllowTouch becomes allow. The comment in the X listener that names dockToEdge is updated to name dockToEdgeDelayed.

The same cleanup applies next door. FloatMenuTab keeps a context2 copy of the constructor context, and a static getAdapter(FloatMenuTab) used from its own click listener. Its loadMenuItems goes through MenuAdapter static setters when the adapter's iconNames and labels fields are public anyway. I'll use the constructor's context, adapter.getItem and direct field assignment there. I'll also replace the raw -1 layout params with MATCH_PARENT and rename the array locals. FloatWindowManager gets clearer names: hideTabs(index), authView and clipboard. Its unused popupContent local goes. The hard-coded "v2.3.6" label is replaced by SdkCore.SDK_VERSION, which I should check still renders the same text. In WorkOrderActivity, the sendVerifyCode boolean shares its name with the sendVerifyCode() method, so it becomes verifyCodeSent. There, getTypeIndex becomes getTicketType with a checkedId argument.

For edge cases, the X animation must still remove its listener at the first frame where layoutParams.x equals endX. It must call dockToEdgeDelayed only when isOffEdge() is false, once per run. The Y listener must still write y before calling updatePosition with both coordinates. None of the ordering changes, so window updates per frame stay identical.

Tests should pin behaviour, not names. After animateToEdge, the window x should end at the computed edge. A delayed dock should be scheduled exactly once when the end position is fully visible, and none when the move ends off the edge. isShortPress should return true when under 120 ms separate the stamp and the call, false otherwise, and update lastTouchTime on every call. For the menu tab, the click dispatch should still resolve the icon name from the adapter after loadMenuItems replaces the arrays.